The agenda day list today gets its rows from a fixed, fully loaded list. Long days should load page by page as the user scrolls, since the data source sends rows in pages and marks when more follow. The list also has to keep working with the divider highlight for the current or next session.

AgendaDayRecyclerAdapter currently extends BaseRowAdapter, which takes one complete list of BaseAgendaRowInfo items and diffs them with BaseAgendaRowInfoDiffUtil. The row info carries a next_page key on a page's last row when more rows follow, but a plain list adapter has no way to ask for that next page. PagingDataAdapter from androidx.paging takes the same DiffUtil.ItemCallback, so swapping the base class keeps the diffing, the view types, onCreateViewHolder and the binder contract as they are. I don't need a hand-rolled "load more" on scroll position.

Callers change with it. With paging, getItem can return null for placeholders, so lookups by position should go through peek, and reads over the loaded rows go through snapshot().items. The divider decoration's current-or-next lookup becomes an extension on the adapter that reads the snapshot. The fragment probably still calls a submit-list method and needs to feed PagingData from a paging source keyed by next_page; that needs a look. A test should check that rows from a second page show up and that the highlight works on loaded rows only.